Each Robolectric test class carries its own copy of a helper that waits for background work while running the main looper. The copies differ in timeout, idle step and failure message, and some tests reach into another test class to borrow one. There should be one shared wait that all tests use, so that they behave the same way.

In this settings activity test, waitFor loops up to 200 times. Each pass calls idle() on the main looper and then sleeps 25 ms. After the loop it asserts the condition with a bare assertTrue and no message. Other tests hold near-copies of this helper. Some use a 10 s deadline with a "timed out" message. HomeFragmentNewTest uses a BooleanSupplier and idleFor(50 ms), and HomeFragmentTest, HomeTopBannerTest and HomeActivityTest call HomeFragmentNewTest.waitFor directly. So timing depends on which copy a test happens to use, and tests are coupled to one another.

I'm moving one version into a shared MainLooperWait class that takes a Callable<Boolean>. It waits up to 10 s, fails with "timed out", and advances the looper with idleFor(20 ms) so that posted delayed work also runs. Here I delete the private copy and statically import the shared waitFor. Because the lambdas keep the same shape, the call sites stay as they are. The shadowOf import is still used elsewhere in this file, so I keep it.